The home screen presenter no longer builds against the current data layer. The home model (portada), prayers, downloaded/listened entities, series items and the local repository now expose their data as Kotlin properties. HomePresenter still calls them through Java-style getter methods such as getId(), getFecha() and getOraciones(), and those calls do not resolve. The presenter should read the same values through the new form while keeping the home screen's behaviour the same: prayer of the day, calendar, featured items, categories, download and cleanup of prayers, and series progress.

HomePresenter drives every module of the home screen from the portada it receives. It reads oracionesPeriodicas, destacados and categorias from it, and it reads fields like fecha, id, tiempoLiturgico, tweet and ficheroImagenes from each Oracion. It also uses localRepository to list downloaded and listened prayers, and it compares the date of stored ItemEntity records to decide which downloads to purge. Every one of these reads goes through an explicit getX() call. That was natural while the models were Java classes, or when they had hand-written accessor functions.

The cause is almost certainly that these model and repository types are now Kotlin classes with declared properties. Kotlin code cannot call a Kotlin property's accessor as getId(). Only Java getters get that bridging, so each call becomes an unresolved reference. BasePresenter and SeriePresenter are being moved to property syntax in the same way, which fits that reading. The generated ListenedDao_Impl is Java and keeps calling value.getId() and getDate(). That still works, because Kotlin properties compile to JVM getters visible from Java. So only the Kotlin callers need touching.

I could add explicit getId()/getFecha() functions back onto the Kotlin models so callers stay untouched. That would clash with the JVM signatures the properties already generate, and it leaves two ways to read every field. Switching the callers to property access is the idiomatic fix and keeps Java interop intact. Calls like localRepository.downloaded and listened work whether the repository declares a property or a Java-style getter, so they are safe either way.

The changes are purely mechanical, but I have to be careful about nullability, because property types now come from Kotlin declarations rather than platform types. In getPrayerOfTheDay, fecha is checked against null and then passed to SimpleDateFormat.parse. If fecha is a mutable property on a class from another module, the compiler will not smart-cast it. That is fine here because parse takes a Java String parameter, but I should confirm it compiles without a new `!!`. The same applies to pray.id.let followed by prayId!!, which I keep as it is, and to serie.oraciones. That one is checked for null and then reassigned to prays and forced with `!!`, and I leave that untouched too. In shouldRemovePray and removeDownloadedPrays, date is compared with a `<` or `>` against today minus two days. That only compiles cleanly if date is a non-null Long, which the DAO binding through bindLong suggests. The calendar position loop compares monthDay and month, which must keep the same types as currentDay and currentMonth.

Beyond this file, any other Kotlin caller of these models still using getX() needs the same treatment. That includes the adapters, fragments and helpers such as ItemHelper, and I still need to check them. MainApplication is being reached through getApplicationInstance().getContext() in BasePresenter, and HomePresenter already uses that form for the audio-file check, so that stays consistent.

Since behaviour should not change, tests should pin the existing logic. The calendar should select the index whose month and day match today. shouldRemovePray should return false when a listened or noted record is newer than two days, and true otherwise or when the id is null. removeDownloadedPrays should only delete records dated more than two days ago. isListened should match on id. getSerieProgress should count listened prayers in a series. A build that compiles HomePresenter against the Kotlin models is the first check.